In the history detail list, recycled rows whose media type is neither "vedio" nor "audio" keep the MV/MP3 tag from a previous item. Calling addDataList before any list has been set crashes instead of taking that list as the data. Both should behave correctly.

In onBindViewHolder the switch on mvType only sets holder.workTag for "vedio" and "audio". Any other value leaves the tag text untouched, so a recycled holder still shows "MV" or "MP3" from an earlier bind. I'm adding a default branch that sets the text to an empty string, so every bind writes the tag. A null mvType still throws on the string switch, and I'm leaving that as it is and keeping it in the comment. A test should bind an "audio" item and then some other type into the same holder, and check that the tag ends up empty.

In addDataList the inner check tests the parameter dataList, which the outer check already knows is non-null. So it always calls this.dataList.addAll, and that throws when setDataList was never called. The inner check should test this.dataList, so the first append takes the given list and later appends add to it. Notifying the view stays the caller's job. A test should call addDataList on a new adapter and check the item count.